Page classes name their output entry point inconsistently. Most CGI pages override writePage(), the fibre device pages also have a block-building render(), and AlertMailer reaches into pages through writePage() in some places and handleRequest() for the backup page. Anyone adding a page or embedding one in an alert mail has to know which name a given class uses. I want every page to produce its output through one method, render(), with the mailer calling it the same way everywhere. Pages must keep producing exactly the same output, and the comments must stop referring to the old name.

Today every CgiPage subclass overrides writePage() to stream its HTML. The access modifiers differ: package-private final in most pages, protected final in DeviceReportPage, SoftDetailPage and Cr220ChassisPage, and public final in TransportActivityCgi. FibreDisplayPage also has a render() that builds a block document: it adds the summary and then checks getDate2(9) before adding the rest. Its class comment separates the two paths as writeBody() for writePage() and buildBody() for render(). AlertMailer calls writePage() on report, detail and transport pages, but calls handleRequest() on BackupPage, so the mailer uses two different entry points.

I am making render() the single name for a page's output entry point. The abstract declaration in CgiPage and whatever dispatches to it have to move together with every override. Those overrides include SystemReportPage and BrocadeDisplayPage under FibreDisplayPage, the other pages such as MenuPage and PrimaryPage, and HtmlReportPage descendants like Cr220ChassisPage. Each keeps its current modifier, and each body stays as it is. In FibreDisplayPage, the streaming method's comments about resetting statusCode and about the device, displayMode and showSystem defaults should now name render().

The risky spot is FibreDisplayPage. It already has a block-building method called render(), and after the rename a second render() takes over the streaming role. I need to check that the two signatures really differ so they overload cleanly rather than clash. I also need to make sure the subclass overrides with @Override bind to the streaming method and not the block one. The class comment and the "Same rule as render()" comment inside the block method become ambiguous, so they may need rewording to say which render is meant. Switching BackupPage from handleRequest() to render() in AlertMailer also needs care, because handleRequest() may do more than write the body, for example setting a status. I have to confirm that render() alone still appends the expected backup content after the timestamp paragraph. Trailing end-of-method comments that still say writePage() should be updated wherever I find them.

Tests should check that each page's output is byte-for-byte what writePage() produced before. That covers the fibre pages for both a zero and a non-zero date 9, and pages with a null device that print only the error message. They should also check that the alert mail bodies for transport activity, device detail, report pages and the backup page still contain the same embedded HTML.